The offer list's paging code calls the list adapter through opaque one-letter methods such as s(), r(), a() and b(). Nobody can tell what the code does when it reaches the last page or loads more. These calls should use the adapter's descriptive load-more and data methods, so the paging behaviour reads clearly and stays easy to maintain.

In OfferListActivity's result handler, an empty reply calls setEmptyView and then, outside a refresh, calls s(). A refresh appends to offers, then calls b(true) and a(offers), and calls s() when fewer than 10 rows came back. A load-more page calls s() below 10 rows and r() otherwise. From how these are used, s() probably ends loading more, r() completes the current load, b(true) enables load-more and a(list) sets the new data. The names hide that, and the empty-view call in the same block already uses a readable name.

I'll map each call to loadMoreEnd, loadMoreComplete, setEnableLoadMore and setNewData. The same substitution is going into MyContractActivity, WantToBuyShipActivity, ShipLeaseActivity and other screens, so this adapter has to expose those methods. The 10-row threshold and the branch structure stay exactly as they are. A test should check that a short page ends loading, a full page completes it, and an empty non-refresh reply also ends it.